The services screens opened from add-to-cart, such as the ProtectPlus sign-up with its personal-info and terms steps, cannot get their view models and tasks from Koin, because the app starts Koin without their definitions. Opening the flow fails, so users cannot add such a service to an offer.

Today the application class starts Koin in onCreate with four modules: searchModule, shoppingAgentModule, checkoutModule and deepLinkModule. The services feature now resolves ServicesInfoVM, ServicesTermsVM, GetEasyCareInfoTask and SaveServicePersonalInfoTask through Koin, with ServiceArgs and ErrorHandler passed as parameters. Those definitions live in a separate servicesModule, and nothing registers it at startup, so the first lookup fails. The fix is to import servicesModule and add it to the modules list. Registering it from the screen itself would be possible, but it would split app setup from the other four modules and risk loading it twice.

Other code probably still runs in the same Koin context, so I need to make sure no definition in servicesModule clashes with one in the existing modules. A Robolectric test of ActivityServices should prove this works. A valid personal ID plus accepted terms has to finish the screen with RESULT_OK and return the service. An invalid ID must keep the screen open.